Intent extra keys are written as bare string literals everywhere. Examples are "project_name", "project_id" and "business_token" in MyProjectActivity, with matching literals at every caller. A typo on either side silently yields a null extra. Each key should be defined once and shared by both senders and readers.

Today MyProjectActivity's getData reads projectName, projectId and businessToken with hard-coded strings. MainJumpUtils writes the same three strings when it launches the screen. Nothing ties the two sides together. If either one drifts, businessToken comes back null, and StringUtils.isNotEmpty makes getData report failure with no hint why. The same pattern repeats in the login steps, message detail, image viewer, map and edit-name screens. So I want a single shared holder of key names in common.model, which I'll call IntentCode, and every putExtra/getStringExtra pair will reference it.

I'm keeping the string values identical to today's literals. Then any caller I haven't converted yet keeps working during the sweep, and that matters because other call sites probably still need a look. The nullable-token failure path stays as it is. A test should launch MyProjectActivity through MainJumpUtils and assert that all three fields arrive. It should also confirm that getData still returns false when no token is supplied.